The call-detail record details screen still imports HttpUtil, LoginSession, LanguageManager and OrientationUtil from package paths that the rest of the project no longer uses. It also reads its launch extras into a field named differently from the one the other activities now use. The screen should compile against the current package layout and follow the same conventions as its sibling activities.

In onCreate, CallDetailsRecordDetailsActivity takes getIntent().getExtras() into a field called extras. Under a null check it pulls targetHeaderTitle, pageID, period, cdrtype and serviceType into its own fields. Other activities are being moved onto a shared naming: PrepaidCardAccountCreateActivity, OnlineshopActivity and PostpaidAccountCreateActivity all read their extras into savedState. That field probably now lives in BaseActivity, which would leave this class referring to a name that no longer exists. The imports have the same problem. HttpUtil is now under helpers, LoginSession under v2.config, LanguageManager under v2.utility.locale, and OrientationUtil under v2.utility.common. The siblings already import HttpUtil, LoginSession and LanguageManager from these packages.

The fix here is mechanical. I point the four imports at their new packages and rename extras to savedState. The keys being read, the null check and the point where the state is restored before initViews all stay as they are. The name savedState is a little misleading, since it holds intent extras and not a restored instance Bundle. I am keeping it anyway so this screen matches the others, not inventing a local variant. I still need to check the rest of this class for any other use of extras or of the old package paths. The real test is that it compiles. Beyond that, I want a check that launching the screen with the five extras still fills in the header title, page key, period, CDR type and service type.